The cashier and after-sales screens are empty shells. The cashier shows only a title, never the order number or amount, and paying can never succeed, so the payment-success page is unreachable. The after-sales application screen has no form: a customer cannot give a reason, choose a return courier, or submit a refund. The cashier should show the order number and amount, hand payment to the billing service, and move to the success page only once that service reports payment. The refund screen should accept a reason and, for returns, a courier, then submit and show the result on the order.

Today ShouYinActivity and RefundActivity both inflate activity_plain and only set a title. The cashier's own comment says there is no payment service, so payment always stays unpaid and the success page never opens. RefundActivity ignores whatever the refund-type screen passes it. The order tests reflect this. The logistics test starts a bare RefundActivity only so it has a context from which to launch LogisticsCompanyActivity with a callback that records the chosen Company. The store map test also checks LotteryOrderDetailActivity, just to confirm that it opens.

For the cashier I want a real layout, activity_shouyin. It fills shouyin_number and shouyin_money from the out_trade_no and money extras, using the order_number_is and order_money_is strings. The pay button calls Billing.pay and acts on the answer. When payment succeeds, the cashier forwards its own intent's extras to OrderSuccessActivity, because the success page reads out_trade_no, pay_order_type, goods_type and money, and then it finishes. When payment fails, it shows the order_unpaid toast and stays open. Passing the whole intent on avoids copying four extras by hand and keeps the two screens in step.

For the refund screen I read the RefundItemData the type screen sends and treat type "2" as a return. It shows the goods image, title, attributes and the refund-type label. The courier row is visible only for returns, and it opens LogisticsCompanyActivity with a callback that stores the picked value and displays its name. On submit the screen checks the reason first and then, for returns, the courier, and it posts through OrderRefundPost or OrderReturnRefundPost. Both posts share a single callback: it toasts the server message, posts an OrderItem event and finishes. The type screen probably closes on that same event, and the order details probably refresh on it, but both listeners still need a look.

Validation order matters. An empty or whitespace-only reason is refused before the courier check, and a refund-only request never asks for a courier. A pick-up order that has not been collected should offer refund only. The type screen then hides refund_type_th and explains "未收到货（包含未签收）". Those rules come from the type screen and the backend, so I only pin them down in tests. Search results that run past one page should load more on pull-up, then stop when nothing remains.

The other tests change with this. The logistics test now only checks the pinned-letter grouping, because picking a courier is covered through the real refund flow, so the Company import goes away. The lottery detail check moves into the promotions tests, which follow a drawn prize from my prizes to its detail page and choose its address. That makes the store map test only about the map, and I rename it to match.

The tests should pin down the following. On the cashier: the number and amount text, the unpaid toast, no started activity and not finishing. Then, with the billing service driven to report payment (and reset afterwards), the success intent and its four extras. On a return and refund: the two validation toasts in order, "德邦快递" appearing after the pick, "申请成功", both screens finishing, the backend line at status "2.2" with express_value "debangwuliu", and the order row reading "售后中". On the pick-up order: the hidden return option, the hidden courier row, and refund type "1" stored. On search results: 10 rows at first, and 13 after each of two pull-ups.